The extension helpers in FilenameUtil treat a dot anywhere in the path as an extension separator. For a path like "my.dir/README" they report "dir/README" as the extension, and removing the extension cuts off the file name. Only the last path component should count.

Today getExtension(File) passes filename.toString(), the whole path, to the String overload. That overload takes lastIndexOf(EXTENSION_SEPARATOR_CHAR) and accepts the dot if it is past position 0 and not the final character. So a dot in a directory name counts as the extension whenever the last component has none, and a leading dot in a hidden file under a directory is accepted too. The overload that strips the extension uses the same test and cuts the path at the wrong place. I could instead split on File to get getName() first, but the String overloads are the shared entry points. Moving the check there fixes both callers. The lower bound becomes lastIndexOf(File.separatorChar)+1, which is still 0 when there is no separator.

The new bound also keeps dotfiles such as "dir/.profile" treated as having no extension. Tests should cover "a.b/c", "a.b/c.txt", "dir/.hidden", a bare ".hidden", a trailing dot, and the stripped name for each. One limit remains: on Windows, File.separatorChar is backslash, so a forward slash inside a String is not recognised as a separator. Callers that pass such paths probably need a look.